The day-suffix rule, which adds "er" after the day token for cultures whose primary language is 12, no longer fits the formatter base type the date-formatting code now uses. It has to plug into that type again so date formatting builds and keeps adding the suffix exactly as it does today.

Today DayMonthSuffixRule extends DoubleFormatter and overrides appliesTo, formatToken, appendSuffix and getCulture. It claims no pattern, since appliesTo always returns false. formatToken and getCulture throw IllegalStateException. Only appendSuffix does real work: it returns at once unless StreamUtil.hasPrimaryLanguage(culture.getLcid(), 12) holds, and otherwise adds the suffix. The formatter hierarchy is moving to ValueFormatter with the hooks accepts, render, appendTo and newState. Related types elsewhere are also being renamed, so this class has to follow or it stops compiling against its base.

I will change only the superclass and the four override names and keep every body as it is. Rewriting the suffix logic is not part of this task. The comment in appliesTo still says formatToken and getCulture throw, so it probably needs updating to name render and newState. Other callers that use the old method names on this hierarchy still need checking. A test should check four things: accepts returns false for any pattern, render and newState throw IllegalStateException, appendTo leaves the builder unchanged for a culture whose primary language is not 12, and it adds "er" for a culture whose primary language is 12.